The "too old" screen in MainActivity spells out the full package path of the Android build-version constants on every comparison. That makes the five version checks long and harder to scan than the rest of the codebase. I want them to read more cleanly. The screen must behave exactly as it does today: each of the five minimum levels shows its own message.

Right now MainActivity compares `MainApplication.applicationBuildVersion` against `android.os.Build.VERSION_CODES` for KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1 and M. Each match sets `txtView` to the matching `Main_TooOld_19` through `Main_TooOld_23` string. Any other value leaves the layout's own text, as the comment says. The only problem is noise: the fully qualified name repeats five times. I'm shortening each reference to `Build.VERSION_CODES`. These are compile-time int constants, so the comparisons and the order of the independent `if`s don't change.

The one thing to check is that `android.os.Build` is imported in this file. If it isn't, I add the import, and I make sure nothing else in scope is also called `Build`. I'm not turning this into a switch or a lookup table. That would go beyond a readability tidy-up and risk changing the fall-through behaviour for unlisted values. Alongside this, I'm applying the same kind of tidy-up in PageThreeActivity, where `pref_menu_ChangingTime` is passed and unboxed rather than calling `intValue()`. It still has to be non-null. A test should pin down that each of the five levels shows its string, and that an unlisted level keeps the layout text.